The executor built by `ExecutorFactory.newExecutor(min, max)` never grows beyond `min` threads. Its work queue is unbounded, so once the core threads are busy, new tasks wait in line and `max` has no effect. Work such as uploads ends up serialized on a few threads. The pool should start new threads up to `max`, and only queue tasks once all `max` threads are busy.

Right now `newExecutor` hands `ThreadPoolExecutor` an unbounded `LinkedBlockingDeque`. The executor only adds threads beyond the core size when `offer` on the queue fails. With an unbounded deque that never happens, so the pool stays at `min` threads. A `min` larger than `max` would also make the constructor throw, so I clamp the core size with `Math.min(min, max)`.

I don't want to bound the queue, because then a burst could hit the default abort policy and tasks would be rejected. I also don't want to raise the core size to `max`, because that keeps idle threads alive and loses the intent of `min`. Instead I subclass the deque so its `offer` always returns false. That forces the executor to try a new thread first. When it is already at `max`, the rejection handler puts the task on the tail with `offerLast`, which my override doesn't touch.

One edge case remains. If a task arrives just as a worker is timing out, it can sit in the queue briefly. Tests should check that the thread count reaches `max` under load and that extra tasks are queued and all complete, with none rejected.